The PIN dialog fragment uses bare numbers for the title visibility, the default PIN length and the dialog style, so readers have to guess what 8, 6 and 0 mean. I want these to read as named values, with the dialog behaving exactly as it does today.

Today PinDialogFragment hides customTitle with setVisibility(8) and sets mMaxLength to 6, which controls both the accepted input length and the number of dot views. In onCreate it starts with style 0 before applying R.style.DialogTheme and making the dialog non-cancelable. Each of these literals already has a platform name: 8 is View.GONE, and 0 is DialogFragment.STYLE_NORMAL. The 6 has no framework equivalent, so I give it a class-level name, DEFAULT_MAX_PIN_DIGITS, kept at 6. I need to check that this constant exists or define it. View and DialogFragment are probably already imported, since the class extends DialogFragment and uses View.OnClickListener. AlertDialogFragment gets the same cleanup for its window flags and view ids.

The values must match exactly, because this is meant to change nothing at runtime. I am choosing named constants over new helper methods for that reason. A test should check three things: the custom title ends up GONE, the dialog accepts 6 digits and shows 6 dots by default, and the dialog still uses normal style with DialogTheme and stays non-cancelable.